Playlist handling misreports several outcomes. When loading fails, the status does not show an error. A cancelled expansion seems to carry on as if it had not been cancelled. On a successful expansion, the audio service gets the unexpanded input rather than the expanded result. Status and playback should reflect what actually happened.

In the loading path, the status is set only inside the branch that ends in STALE. When the loader reports failure, no branch touches the status, so the old value stays and anyone watching never learns the load failed. I'll add a branch for `loader.hasFailed()` that sets `ERROR_LOADING`, placed after the existing check so success cases are unaffected. In the expansion code, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It does not exit, so it probably falls through to the later logic that can set `EXPANDED`. Returning right after the broadcast stops that.

The success branch checks that `playlist` is non-null, sets `EXPANDED`, and then passes `inplaylist` to `AudioService.onPlaylistExpanded`. The service therefore gets the unexpanded playlist. It should get `playlist`, which is also what the expanded intent is built around. Tests should check three things: a failing loader leaves the status at `ERROR_LOADING`, a cancelled expansion ends at `CANCELLED_EXPANDING` and never reaches `EXPANDED`, and the service callback receives the expanded playlist object.